In the recorded lessons list, tapping a row whose audio pieces have not been fetched downloads the pieces belonging to the first row instead of the tapped one. When a newer version sits at the top, the other versions end up with the wrong audio. Each row should download its own pieces.

When a row is tapped and `mp3ListReady` is false, the click handler calls `downloadMp3List(lessonId)`. That method always reads `getmMp3List()`, `getmIdList()` and `getmHasVoice()` from `voiceInfos.get(0)`, whatever row was tapped. The single-file path beside it already uses `voiceInfos.get(position)`, so the list path is the odd one out. The handler already knows `position` and stores it in `selectedPosition` right after, so I pass it into `downloadMp3List` and index with it. That is simpler than reading `selectedPosition`, which is only assigned after the call.

The position comes from the list click, so it should be within `voiceInfos`. I don't change the `mp3ListReady` logic. A test should put a new-version entry at index 0, tap row 1, wait for that row's state to reach 2, and check that row 1's own piece file exists in the lesson's course folder.